The binding classes look up child views through several different project-local finder helpers, and each has its own name and signature. This binding should use the standard AndroidX view-binding lookup like the others. It must keep the same missing-view behaviour, so there is one supported way to find views.

Right now ItemIconLabelBinding2 resolves labelIconImage and labelText through BindingUtils.ViewFinder.find. Each result goes straight into a typed local without a cast, so that helper is probably generic in its return type. The sibling bindings use other helpers: ViewFinder.findChildView, viewutil.ViewFinder, and BindingUtils.ViewFinder.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. That keeps these classes from depending on a homegrown utility that may be removed later. ViewBindings.findChildViewById is generic too, so the assignments can stay cast-free.

Everything else stays as it is. The missingId block, the order of the checks (icon first, then label), and the id updated before each lookup all remain, so the error message still names the first missing view. I need to add the ViewBindings import and check that the viewbinding artifact is on this module's classpath. A test should inflate a layout that has no labelText and check that the exception names that id. It should also check that a complete layout binds both fields.